The repositories import the API holder, response wrapper, network-bound resource and Resource2 from several different packages (app.network, app.client, plain network). The rewards and phone repositories go through a separate ServiceBuilderCoroutines entry point. This makes the networking layer hard to follow and hard to change. Every repository should use one shared networking package and one way of reaching the API service.

Right now the NFC payment repository imports ApiHolder, ApiResponse, NetworkBoundResource and Resource2 from app.network. It reaches the Retrofit interface through ApiHolder.api for getNfcMobilePayment, getNfcUserCert and registerPushNotification. Other repositories pull the same names from app.client or from a bare network package. RewardsProgramRepository and PhoneNumberRepository use ServiceBuilderCoroutines.api and a plain Resource type instead. I'm moving everything to one home. The networking pieces (ApiHolder, ApiResponse, NetworkBoundResource) go under com.telrotro.app.api. Resource2 is a data wrapper rather than networking, so it goes under app.data. The service accessor becomes ApiHolder.service.

I could keep the old packages as typealias shims, but that would keep the duplication alive. Rewriting the imports directly makes any missed caller fail to compile, which is what I want. In the two files that refer to Resource, an import alias of Resource2 as Resource keeps their bodies unchanged for now. The call arguments in the NFC repository stay as they are: AppSession.getToken(null), the params objects and the true flag passed to getNfcUserCert. Only the accessor name changes. I still need to check whether the old packages and ServiceBuilderCoroutines have callers left outside the repositories before deleting them. I also need to confirm that ApiHolder.service exposes every endpoint the coroutine builder had. The main thing a test should confirm is that these repositories still compile and produce the same requests through the new holder.